On the voices screen, tapping a language's demo button twice starts a second player while the first keeps running and is never released. On a device with no store app, the buy button throws. Repeated demo taps should stop the earlier demo, and buy should just do nothing.

In the adapter's play handler, every tap creates a new MediaPlayer, sets the demo URL, prepares it and starts it. Nothing keeps a reference to the earlier player, so it keeps playing and holds its resources. I plan to keep the last player in an adapter field. Before starting a new demo, I release the old one, then store the new player in the field. This matches the one-demo-at-a-time behaviour users expect. Voices with an empty demo URL never reach this code, so their taps leave the current demo alone. The buy handler calls startActivity with a market: intent, and that throws ActivityNotFoundException when no app handles the scheme. I catch that exception and print its stack trace, so the tap has no effect.

The test should cover both cases. After a second play tap, the first player's shadow should be in the END state and the new one in STARTED. With activity checking turned on in the shadow application, a buy tap should leave the voices activity not finishing.